The invoice template builder rewires several views at runtime: logo spacing, the description column, the payment method texts and the totals block. It does this through a layout-params type called x30 whose fields are single letters (H, j, s, u). Nobody can read from these lines which constraint is being set, and the explanatory comments have to repeat that meaning by hand. I want the same runtime adjustments written against ConstraintLayout's own layout params, with named constraints. Every template should lay out exactly as it does now, and the code should become readable and checkable against the layout XML.

Today the builder casts a view's layout params to x30 in three places and writes letter-named fields. In setLayoutWeight it writes H as a weight, with LinearLayout params handled separately. For logoSpace, when the header background is hidden, it writes j = R.id.leftTopView. In the item section it writes s on viewDescription, llTotalStat and similar views, and u on tvPaymentMethodText and tvPaymentMethod, choosing one of several column dividers depending on which columns are visible. The comments describe what some of these writes do, but name the params only as x30. They also warn that a ClassCastException follows if the params are of another type. So x30 is used as constraint-layout params, but under a name that hides that.

I read the fields as follows. H is the horizontal chain weight. j is top-to-bottom of another view. s is start-to-end. u is end-to-start. These readings fit how each is used: logoSpace drops below leftTopView, the description starts after the index divider, and the payment texts end before a divider while the totals start after it. Before I commit, I still need to check each letter against x30's definition. Mixing up start and end, or top-to-bottom and bottom-to-top, would compile cleanly and only show up as a broken invoice layout.

I choose to cast directly to ConstraintLayout.LayoutParams and set horizontalWeight, topToBottom, startToEnd and endToStart. I prefer this to routing the changes through a ConstraintSet, such as the g40 wrapper the page builder uses. A set means cloning the whole layout and applying it back, which is heavier. It would also change when the constraints take effect, compared with today's direct field writes. Direct writes keep the control flow, the branch structure and the timing the same, and only make the intent visible. I keep the existing cast-and-throw behaviour rather than adding instanceof guards in the template code. A mismatch there means a broken layout file, and silently skipping it would hide that.

Some edge cases need care. setLayoutWeight must keep its current contract: LinearLayout params get a weight, constraint params get horizontalWeight, and any other params are left alone with no error. This differs on purpose from the new page helper, which replaces foreign params with LinearLayout params; I should not copy that behaviour in here. In the payment method block every branch sets all three views to the same divider, and this mapping must stay branch-for-branch identical. The ClassCastException comments still hold once they name ConstraintLayout params instead of x30.

Beyond this file, the class needs the ConstraintLayout import. Other uses of x30 across the project, if any, still need a look. Whether x30 can be dropped depends on those uses.

Tests should pin down the following. setLayoutWeight sets horizontalWeight on constraint params, weight on LinearLayout params, and leaves FrameLayout-style params untouched. When a template has no header background, logoSpace's topToBottom equals R.id.leftTopView. When the item index is visible, viewDescription's startToEnd equals the index divider's id. For each column-visibility combination, tvPaymentMethodText and tvPaymentMethod end at the expected divider and llTotalStat starts at it. Comparing rendered bounds before and after for a few templates would also catch any field mapped the wrong way.